After a red-packet win, the screen should store the new gold total, play the gold-received sound for that packet type, and refresh the gold balance from the server. Right now it does not reliably do this, so users can see a stale balance and hear no sound.

When a win carries a goldNum, the handler adds StringUtils.toInt(goldNum) to CommonUtils.getGoldCount() and passes the sum as a string to setGoldCount. After every errno-"0" reply it calls savePacketsType(packetsType) and then a bare save(). None of these calls plays a sound or asks the server for the real balance. The helpers that do this work in CommonUtils are probably saveGoldCoin, playGetGoldSound and updateGoldCoinFromServer, so I will call those instead. I will keep the same arithmetic and the same place in the flow rather than write new persistence logic here. I still need to check those helpers' exact behaviour.

The comment warns that packetsType may be empty when the reply has no data. playGetGoldSound therefore has to tolerate an empty type, and that needs a look. A test should check that a stored count of 50 plus a goldnum of "20" stores "70". It should also check that a data-less success reply triggers the server refresh without failing on the empty packetsType.